In the game mode selection view model, the names for the chosen game mode and its slot count are misleading. The parameter is called `selectedFamily` even though it holds the selected game mode, and the slot count is called `detailSpawners`. That makes the launch logic hard to follow, especially the single-player fallback and the too-many-players check, because neither name says what the value means. Rename these through `selectGameMode`, `launchGame` and the start-result handling so the code reads as what it does. Behaviour must not change.

Right now `selectGameMode` logs an analytics event with the item id, then calls `launchGame` with `GameStartMode.LAUNCH_MAIN_GAME_MODE`. `launchGame` reads `getOwnContentCount()` from the chosen `ItemDetails` into a local called `detailSpawners`. It zips one snapshot each of group, details and session into a `StartState` and passes everything to `handleStartResult`. That method builds a `TradeItemsAction` from the screen's item and the chosen one. For a multiplayer group it sends counts of one or fewer to `showLeaveGroupForSinglePlayer`. It shows the too-many-players progress message when the count is below the group's participant count. Otherwise it calls `onBeforeLaunch` and goes to matchmaking with a `GameModeReference` and the count.

The trouble is in the names. The chosen item is called `selectedFamily` everywhere, but the comments already call it "the selected mode" and say a mode has "slots". `detailSpawners` says nothing about being a slot count. The comments in `handleStartResult` talk about slots, so a reader has to work out that "0 or 1 slots" and "3 slots with 4 participants" refer to `detailSpawners`. I want the identifiers to match the comments: `selectedMode` for the `ItemDetails` and `slotCount` for the int.

I could stop at more comments, or wrap the count in a small value type. Comments already exist and are what makes the mismatch visible. A new type would touch the navigator signatures and the matchmaking call for no behavioural gain. A plain rename inside this file is the smallest change that fixes readability. It keeps `showMatchmaking`, `showLeaveGroupForSinglePlayer` and `TradeItemsAction` receiving exactly the same values.

Every use has to change together, or the code won't compile. That covers the parameters of `selectGameMode`, `launchGame` and `handleStartResult`, and the final local captured by the lambda. It also covers the analytics map value, the `GameModeReference` constructor arguments `getItemId()` and `getItemVersionId()`, and the count passed to `showMatchmaking`. The comparisons stay exactly as they are, `<= 1` and `< group.getParticipantCount()`, only with the new name. I'll also check that the other classes in the project need nothing. All three methods keep their parameter types and order, and Java callers don't depend on parameter names, so other code should be untouched. Any reflection or documentation mentioning the old names would still need a look.

Edge cases don't move, because no logic changes. The forbidden-session path still opens multiplayer selection without calling `onBeforeLaunch`. Zero and one slot both take the single-player route inside a group. A slot count equal to the participant count still passes the too-many check. If any zipped input completes empty, `handleStartResult` still never runs. The lambda still captures the count read once before subscribing, so later emissions don't change it.

Existing tests should pass unchanged, and that is the real check here. If coverage is thin, tests are worth adding that pin down the boundaries: a multiplayer group with a mode of one slot goes to the leave-group flow. A mode with fewer slots than participants shows the too-many-players message. A mode with exactly as many slots as participants does not. A non-group launch calls `onBeforeLaunch` before `showMatchmaking` and passes the mode's id, version id and slot count through.